Users who grant only approximate location never see the nearby stations on the oil map. The map stays empty, as if no permission had been given, even though an approximate fix is enough to place them. Approximate location alone should fill the map. Separately, every time the map screen's view is rebuilt, a background thread is left running, so these threads pile up over a session and should be stopped.

The location setup in OilMapFragment accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The first thing it then does is call registerGnssStatusCallback. On the device, GNSS status requires the precise permission, so with coarse-only access that call throws a SecurityException. The exception jumps to the catch before getLastKnownLocation and the rest of the setup run, which probably explains the empty map. I could wrap only that call in its own try/catch. I would rather make the rule explicit: check ACCESS_FINE_LOCATION separately and register the GNSS callback only when it is granted. The outer check keeps accepting coarse, because the last known fix and updates still work without GNSS status. The test needs a LocationManager shadow that throws unless the fine permission is granted. With only coarse granted, opening the map should then show all 12 markers. Without any permission, the map should still stay blank.

onCreateView starts a new HandlerThread on every call, and its looper backs uiHandler, but nothing ever quits that thread. I'll override onDestroyView and call quitSafely, so messages already due still get handled. handlerThread can be null if onCreateView failed before creating it, so I need a null check there.